HomeActivity no longer compiles against the reworked base classes and utilities. BaseActivity now takes only the binding type. The logging and update-popup helpers no longer take the activity as an explicit first argument. HomeActivity needs to match SplashActivity and BaseActivity so the app builds and still logs SIM and carrier info and prompts for optional updates.

HomeActivity is currently declared with a bare @AndroidEntryPoint and extends BaseActivity<ActivityHomeBinding> directly. It calls log(this, "CheckingData", …) and prepareUpdatePopup(this, false) with the context passed explicitly. BaseActivity now calls log and prepareUpdatePopup, and SplashActivity calls log, without the activity argument. That suggests these helpers are probably receiver-style extensions now, though I still need to check their declarations. If so, HomeActivity's calls no longer match and must drop `this`. The getUserCountryFromSim(this) and getNetworkCarrier(this) calls keep their explicit context. That fits LocaleUtils taking a Context and SplashViewModel calling getNetworkCarrier(context).

For Hilt, SplashActivity now uses @AndroidEntryPoint(BaseActivity::class) and extends the generated Hilt_SplashActivity<Binding>. I'll do the same here rather than keep the Gradle-plugin shorthand, so both screens follow one pattern. The generic parameter stays on the Hilt_ base. The binding-inflation helper walks the superclass chain, so the Hilt_ class in between shouldn't break reflection. A build check should confirm that HomeActivity compiles and inflates its binding. It should also show the optional-update popup once, with has_optional_update cleared before it appears.